Every "go buy" shop link in the app opens the goods guide screen: the dialog's confirm button, the measurement results, the carousel, binding and device selection. That screen is being replaced. Each of these entry points should open the prize screen instead, passing the same shop URL, so that no path still leads to the old screen.

In this dialog utility the determine button's click handler builds an Intent for ActivityGoodsGuide. It adds the shop collection URL under the "url" extra, starts the activity and then dismisses the dialog. The fix is to point that Intent at ActivityPrize and swap the import. The extra key, the URL and the dismiss call stay as they are. I keep passing the URL as an extra rather than hard-coding it in the target. The callers send different URLs, such as the collection-jiance and solution-chuquan pages and the per-item carousel links, so the target has to keep reading "url".

The same swap is needed in the other callers: ActivityMeasureResult, ActivityGuideMeasure, ActivityBindSecondGeneration, BuyViewPagerAdapter, ActivityOnlyHCHOResult and ActivitySelectDevice. I still need to grep for any remaining ActivityGoodsGuide references and for its manifest entry. I also need to check that ActivityPrize is registered and actually reads the "url" extra. A test should confirm that tapping the confirm button starts ActivityPrize with the expected URL extra and closes the dialog.